The instrument cell still imports and uses the digital font under its old capitalised name, `FontDigital`. The shared theme and compose helpers now use new names, such as `fontDigital` for the font and `colorContainer` for the success container colour. This file has to match so the project builds again. The cell's label, value and units text should keep the same digital typeface.

Today `InstrumentCell` styles three texts with `MaterialTheme.typography.bodyLarge.copy(...)` and `fontFamily = FontDigital`, imported from the theme package. The three texts are the optional leading label, the centred `valueText` and the optional `unitsText` at the bottom end. The theme now exposes that font family as lower-camel `fontDigital`, probably because it is a plain value and not a type. Other parts of the codebase are being brought in line at the same time: `success.container` becomes `success.colorContainer`, and the map primitives take `strokeColor`, `fillColor` and `position`. So the old import no longer resolves, and the fix here is only a rename. I won't add a deprecated alias named `FontDigital` in the theme. Keeping one spelling avoids two names for one font, and the other call sites are being moved over too.

The import has to change along with all three usages. A leftover reference would fail to compile, not fall back to a different font. Colour, padding, alignment and `maxLines` stay as they are. I should still check the rest of the project for other `FontDigital` references, including previews. A compose UI or screenshot test should pin down that the label, value and units all still render in the digital font family.